The artist row's popup-menu click handler is hard to read. It relies on helpers with unclear names for null checks and for finding the hosting fragment, and it calls the dispatcher through a defaults wrapper with a bare `null` and `8`. It should use readable standard Kotlin and AndroidX calls, with identical behaviour.

Today `onMenuItemClick` gets the `ActionsDispatcher` from the holder's lazy `libraryViewModel` and null-checks the item view through `r.w.c.j.d`. It resolves the fragment through `l.a.a.b.a.m_2.v` and null-checks the menu item the same way. It then calls `ActionsDispatcher.handleItems$default(actionsDispatcher, fragment, itemId, artistIds, null, 8)`. None of these names say what they do. The same cleanup is going through the neighbouring artist classes: `SortingButtonClickListener` already uses `FragmentManager.findFragment`, and the view holder now uses `kotlin.Lazy` and `ViewModelLazy`. I want this listener to match them.

I'll switch to `Intrinsics.checkNotNullExpressionValue` with the same messages and to `FragmentManager.findFragment(view)`. I'll call `actionsDispatcher.handleItems(fragment, itemId, artistIds)` directly and let the trailing parameter take its default. That depends on a three-argument form being callable from Java, probably through an overload, and I still need to confirm it exists and defaults the same way mask 8 did.

A test should check that picking a menu item passes the hosting fragment, the item id and the row's `artistIds` to the dispatcher, and that its boolean result comes back unchanged.